When a user who is not logged in taps a Plus channel in the live player's channel popup, the app should open the login flow. Other screens already do this. Today this path goes through a generic router navigate call instead, so the behavior may differ. Login gating should work the same way everywhere.

In LiveVideoPlayer, the channel popup's item click listener checks entity.elements.isPlus against AccountManager's isLoginSuccess. When the check blocks playback, it calls AppNavigator.getInstance().getRouter().navigate(a2_2.g0(), null). The sibling call sites reach login through several accessors: getLoginService, getNavigator, accountApi and getAccountService. They also import AppNavigator from several packages. The account-related accessors are being merged into a single account navigator with startLogin(activity, extras), and the class now lives in app.route. This file has to follow that move. It still imports navigation.AppNavigator and uses getRouter().

I'll point the import at app.route.AppNavigator and call getAccountNavigator().startLogin with the same top activity from a2_2.g0() and null extras. I'm not keeping getRouter().navigate for this case, because its wording hides that it is a login gate. The early return stays, so playAt is never reached for a blocked Plus channel. ChannelVideoPlayer, which LiveVideoPlayer extends, gets the same update. A test should check that tapping a Plus channel while logged out starts login and does not call playAt. It should also check that non-Plus channels still play. Whether g0() can return null here still needs a look.